Loading a scan result whose verdict column is NULL crashes instead of returning the record. The loaders should accept a missing verdict and leave it as null on the result, so rows saved without a verdict can still be read and listed.

Right now SingleUserLoader reads the verdict column by checking rowCursor.isNull, yielding either null or a boxed Integer. It then calls intValue() on that result before handing it to UserConverter.getUserModel. When the column is NULL, that unboxing throws a NullPointerException. The null check is effectively useless, and one row without a verdict breaks the whole load. The same expression sits in UserListLoader, FirstUserLoader and UserStatsLoader, so all four need the same fix.

I'll move the null check outside the converter call. A NULL column sets the verdict to null directly, and otherwise getInt goes straight into getUserModel. I could instead teach getUserModel to accept a nullable Integer, but that widens the converter's contract, and the other nullable columns here already guard with isNull inline. Non-null values convert exactly as before. A test should load a row with a NULL verdict and expect a null verdict with no exception, and check that a stored code still converts normally.